The around-closure invokers in the personal-center fragment package refer to AspectJ names that are unclear (org.aspectj.a.a.a, an overridden a method, and an org.aspectj.lang.a_2 type). These are not the names the AspectJ runtime API uses. Each invoker should use the runtime's real closure base class, run method and join-point type, so that the woven fragment calls build and replay against the actual library.

CommentInFragmentAStringPairInvoker extends org.aspectj.a.a.a, overrides a(Object[]) and casts its last slot to a_2. None of these names lines up with the AspectJ runtime. The invoker is meant to behave like an around-closure, which means extending AroundClosure, overriding run, and passing a JoinPoint through to CommentInFragment.dispatchTitleClick. I am renaming it to those three runtime names rather than keeping local aliases, because callers and the weaving side expect the library's own types. The sibling invokers in this package (for CommentOutFragment, OtherCommentFragment, VideoCollectionFragment and others) need the same treatment, and so do probably the remaining ones elsewhere.

The slot layout stays the same: fragment, then two strings, then the join point. The two string slots share a type, so a swapped order would compile and run but pass the wrong values. A test should build a four-element array with distinct strings, call run, and check that dispatchTitleClick receives them in order with the JoinPoint in slot 3. It should also check that run returns null.